When the device locale uses Arabic-Indic digits, such as Arabic in Egypt, a blood-sugar entry the user saves does not reliably show up in the diary list under its day. Stored dates and generated SQL should stay readable in every locale, and a test should guard this.

Util.FORMAT_ISO8601 and FORMAT_ISO8601_TAG are built with the default-locale SimpleDateFormat constructor. Under an Arabic locale they write dates with non-ASCII digits, and SQLite's date functions cannot read those. So entries probably drop out of day grouping. The same risk exists wherever String.format with %d builds machine-read text: the raw medication query in ExportActivity and the apptype element in Communication. The locale element there is meant to follow Locale.getDefault(), so it stays as it is. I am pinning all of these to a single neutral locale constant. Setting the process default locale is not an option, because user-facing text should still follow the device. Other String.format or DecimalFormat uses, like FORMAT_BLUTZUCKER, still need a look.

The test runs under qualifiers "ar-rEG". It opens a new entry, enters 120 for blood sugar, saves it, and expects the row to be listed under its day. The formats are static fields, created when the class loads. Adding the "stubserver" package to instrumentedPackages gives this case its own sandbox, so the app's classes load fresh in the Arabic locale rather than reusing formats from an earlier test.